The Epoxy model for the small book-list item types its callbacks with `p_2` and `r_2` from a package called `ad`. These names say nothing, and Kotlin code that builds the model cannot pass ordinary lambdas without going through them. Its pre-bind hook is also a one-letter `t(Object, int)` rather than Epoxy's pre-bind signature with a view holder.

The model should take standard Kotlin function types for its visibility and click listeners. It should also hook into Epoxy's pre-bind step under Epoxy's own name, so the "changed after being added" check is clearly part of that step. The sibling book-list and recommendation models need the same treatment.

Today the model keeps three nullable callbacks. `visibleChangeListener` and `fullVisibleChangeListener` are typed `p_2<? super Boolean, ? super ItemSensorData, Unit>`, and `listener` is typed `r_2` over Book, StoreRecommend, String and ItemSensorData. The setters are `setListener`, `setVisibleChangeListener` and `setFullVisibleChangeListener`, and each calls `onMutation()` before assigning and returns the builder. In the visibility-state switch, cases 3 and 4 invoke the full-visibility listener with false and true, and cases 5 and 6 invoke the plain visibility listener with true and false, always passing `getSensorData()`. The diff-bind path copies a listener onto the view only when its nullness differs from the previous model's. What `p_2` and `r_2` are is unclear from their names. Their type parameters and the `invoke` calls match Kotlin's two- and four-argument function interfaces, so using `Function2` and `Function4` directly should not change any call site's behaviour.

The other oddity is `t(Object obj, int i)`, marked `@Override`, which only calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. Epoxy's generated-model contract names this step `handlePreBind` and passes an `EpoxyViewHolder` first. I'll rename the method to that signature and import `EpoxyViewHolder`. The body doesn't need the holder, so it stays a pure validation call. The `@Override` is useful here: it makes the compiler confirm the new signature really matches the supertype. I still need to check that `GeneratedModel` in the Epoxy version we use declares exactly that signature.

I could wrap the standard function types in named interfaces of our own, but that brings back the problem I'm removing. Kotlin callers would need adapters, and Java callers would gain nothing. The Kotlin function interfaces are what lambdas compile to, so using them directly is the simplest choice. The setters keep raw parameter types (`Function2`, `Function4`), as they were raw before. Tightening them to the generic form, as `BookListItemModel` does for `visibleChangeListener`, is possible but not necessary for this task.

Other code has to follow. The builder interface `BookListSmallItemModelBuilder` probably declares the same setter signatures, so it needs the new types. The view class's `setVisibleChangeListener`, `setFullVisibleChangeListener` and `setListener` receive these values in the diff-bind path, so their parameter types need a look. Every controller or fragment that calls these setters should be checked. The same swap applies to `BookListLiteItemModel`, `BookListItemModel` and `DetailRecommendBookItemModel`. The last one uses a three-argument listener, so it moves to `Function3`. Any leftover imports from `ad` should disappear in the same pass, so nothing still depends on the old types.

On edge cases: null listeners are still allowed and still guarded by the `!= null` checks before `invoke`, and the nullness comparison in diff-bind is untouched. Boxing with `Boolean.valueOf` stays the same, and so does the argument order passed to each listener.

A test should build the model from Kotlin with plain lambdas for all three callbacks. It should then drive visibility states 3 through 6 and assert that each listener fires with the right boolean and the model's sensor data. It should confirm that the setters still go through `onMutation`, so changing a model after it has been added to a controller still throws. It should also check that a pre-bind after such a change still triggers the validation error.